Two problems on the main scan screen. First, when a new intent arrives with a different activity id while the screen is open, the new activity is not loaded until the screen goes through a restart. Instead it should be fetched straight away. Second, the side labels beside the capture button do nothing when tapped. Each label should switch to the mode it names, left to record and right to photo.

Today onNewIntent reads activity_id from the extras. It sets activityChanged when the id differs from a known one, stores the id, recomputes isArFlow and calls updateVisibility. Nothing reloads. A new intent comes after onStart, so any reload that lifecycle code does off activityChanged has probably already run for the old id. The screen then stays on the previous activity until it is stopped and started again. I want a local flag set only when an id was known and differs. I also want a guard on isAdded, so that a detached fragment never scans. In that case I remove any pending MSG_RESTART_SCAN and call reStartScan directly. This avoids a double fetch when a delayed restart is also pending. I am not reworking onStart because a new intent comes after it, even in the background case. The test should check that after coming back from the background with a new intent, id 13 is fetched only once.

For the labels, takeTextLeft and takeTextRight never get this fragment as a click listener, so the branches in onClick are dead. takeTextLeft also wrongly calls changeToTakePhoto. I'll register both labels and send the left one to changeToRecord. A test should click each label and check that the record or photo layout becomes visible.